In the report-post screen, the click handler that clears the seven option highlights passes the raw literal 0x00000000 to each option's background colour. A reader has to decode the hex to see that this means "no highlight". The reset should say plainly that it makes the backgrounds transparent, with no change to how the screen looks or behaves.

On every click, including Cancel and Send, the handler in ReportPostFragment first resets the highlight on rbOption1 through rbOption7 by calling setBackgroundColor(0x00000000) on each. It then unchecks rb1, rb2 and the rest. The literal is fully transparent black. It works, but it is a magic number, and the hex hides the intent. Android's framework already provides Color.TRANSPARENT, which has exactly that value. Swapping it in keeps the behaviour the same and makes the reset read as what it is. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I could instead pull the seven calls into a loop or a shared helper. I'm keeping to the narrow replacement so this stays a readability change and doesn't reshape the handler. The optionSelected semantics noted in the comment are left alone. The highlight colours set elsewhere in the file probably deserve the same treatment and still need a look. A test only needs to confirm that after any click all seven option backgrounds report a transparent colour, just as before.